When the audio service has been stopped, it loses the playlist it held. The list screens still hold "play later" PendingIntents that name a playlist, a track index, the playlist manager and a load intent. Nothing checks what happens when such an intent fires at that point. It should restart the service, reload the playlist through its manager, and play the requested track. If the manager cannot read the playlist, the wait should end with the "playlist not loaded" error, and whatever is already playing should be left alone. This path needs test coverage so it cannot break silently.

The existing tests in AudioServiceTest drive the service mostly with direct commands. The deferred "play later" path goes through PendingIntents instead. In that path the PLAY command carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and a nested PLAYLIST_LOAD_INTENT built from Audio112282_PlaylistManager.createLoadIntent. My understanding is that when the service no longer holds that playlist, it fires the load intent and waits for the manager to hand the playlist back, but I still need to confirm how the service handles that wait. Nothing currently pins down this round trip after the service has been stopped, so that is what I want to cover.

I will build the intents the same way the list screens do. The comment points at Podcast2192x.buildPlayIntent, and the intents are wrapped in PendingIntent.getService rather than handed straight to startService, so the test follows the real path. The nested load intent gets request code 100 + index and the outer play intent gets index. That keeps the two PendingIntents from matching each other and being collapsed into one. A small helper produces these intents, and the test needs the PendingIntent import.

The scenario runs in order:
- Save the fixture playlist to "AudioTest_playlist.json" with Playlist.PlaylistLoader.
- Stop the service, run the host briefly, and clear the recorded broadcasts.
- Send the intent for index 2 and run the host for 1500.

After that, the host should report a new service instance. Its states should be Preparing, then Playing. Its playlist id should match the saved one, currentTrackIndex should be 2, and the current item url should be /music/c.mp3.

For the failure case I send a second intent while the restarted service is still playing. It uses a different playlist id and "missing.json". The last ERROR broadcast must carry R.string.error_playlist_not_loaded, and currentTrackIndex must still be 2, so a failed load does not disturb the track already playing. No production code changes here; this is test-only.